Each branch of `SearchCommonProvider`'s mode switch opens with an unused local read of `SearchCommonFragment.STATIC_MARKER`. These reads add noise and suggest a dependency that does not exist. The branches should do only their real work, with behaviour unchanged.

Every branch of the switch in `SearchCommonProvider` starts by assigning `SearchCommonFragment.STATIC_MARKER` to a local (`i`, `i2`, `i3`), and none of those locals is ever read. Mode 0 builds a `RecommendAdapter`. Mode 1 clears history through `SearchVM` and logs the `sxs_1000114` event. The default branch builds a `HistoryAdapter` whose clear action is a mode-1 provider. The assignments add nothing, so deleting them is the whole job. I also don't want a reader to think touching the marker matters.

There is one thing I have to check first. Reading a static field can trigger class initialization of `SearchCommonFragment`. Here the class is already loaded, because `searchCommonFragment` is an instance of it, so nothing depends on that side effect. I'll also look at whether `STATIC_MARKER` is still used anywhere else before deciding whether it can go too. A test should confirm that mode 1 still calls `clearHistory` and logs exactly one event, and that modes 0 and default still return the right adapters.